The filter-playlist screen builds its result grid and filter list with calls whose meaning is unclear: an unexplained item animator, a layout-manager method that apparently sets the column count, a one-letter method that attaches the scroll listener, and a one-letter reset on the loader. That makes the screen hard to read and maintain, and it does not match the other browse screens. I want it set up with the standard RecyclerView calls while behaving exactly as it does now. It should still show a five-column grid with infinite scrolling and a vertical filter list, and the results should refresh when the filter changes.

Right now onCreate creates `GridLayoutManager(1)` and then calls `I1(5)`, which probably sets the span count to five. It installs an `h_2` animator on both lists and attaches `InfiniteScrollListener` through `j(...)`. The filter list gets `LinearLayoutManager(1)`. When the selection changes, the handler cancels `playlistTask` and calls `loader.d()` before posting `FilterPlaylistItemTask`. None of these names says what it does. The screens alongside this one are being moved to androidx names at the same time, so this file should follow the same pattern.

The standard equivalents are straightforward. I'll use `GridLayoutManager(this, 1)` followed by `setSpanCount(5)`, `DefaultItemAnimator` for both lists, `addOnScrollListener` for the infinite-scroll hookup, and `LinearLayoutManager(this)`. That last one is vertical by default, which is probably what the old `1` meant. I could pass the span count of five straight to the constructor. I'm keeping the separate setter so this file mirrors the sibling activities. Those other screens pick six columns on TV boxes, but this one has always used a fixed five, and changing that is out of scope. `InfiniteScrollListener` must keep getting the same `gridLayoutManager` instance that is set on the recycler. Otherwise its position checks would read the wrong layout. The old `h_2` import goes and `DefaultItemAnimator` comes in.

`loader.d()` probably notifies the adapter that its whole dataset changed, so I'm replacing it with `notifyDataSetChanged()`. I still need to confirm that `loader`'s type actually exposes that method and that `d()` did nothing beyond it. The null guard stays, because the loader can be unset on the first selection. A test should check that the grid has five spans, that scrolling near the end asks for the next page, and that picking a new filter clears and refreshes the results without a crash when no loader exists yet.